The Robolectric UI tests (orders, pay, cart, "me" screen) reach every helper through the `Screen.` prefix. Every wait, lookup and pause carries that noise. Reading text also only works from an Activity, so a dialog or any other view tree cannot be checked the same way. Waiting for a toast is a special case rather than one more condition to wait on. I want the tests to call these helpers directly, read text from any root view, and wait on a toast the same way they wait on anything else. The checks the tests make and the order they run in should not change.

Today the test classes, including the orders test with its `waitOrders` polling loop, call a set of static helpers on `Screen`. These are `Screen.all`, `Screen.text`, `Screen.waitText`, `Screen.waitCount`, `Screen.started`, `Screen.pause`, `Screen.waitToast` and `Screen.waitFinishing`. Each except `Screen.pause` and `Screen.waitToast` takes an Activity as its first argument. The tests already extend `AppTestSupport`, so the prefix is repeated ceremony in a shared base. `text` is also tied to an Activity, which is narrower than it needs to be. The thing it searches is a view hierarchy, and an Activity is only one way to get one.

I am moving the call sites to unqualified names, which will probably resolve through `AppTestSupport` or a static import. The short names should read naturally inside test bodies. `text` changes to take a root View, so callers pass `activity.getWindow().getDecorView()` explicitly. That costs a little length at each call. In exchange the same helper can later read from a dialog's window or any detached view, and a later cleanup could add a shorthand. `waitText`, `waitCount`, `all` and `started` keep their Activity argument for now, since every current caller has one.

For toasts I am not keeping a dedicated `waitToast`. I am composing it as `waitFor(toast("..."))`, so a toast is just one condition a general waiter polls. Keeping `waitToast` beside a generic waiter would leave two ways to say the same thing. The `waitOrders` helper in this file still builds its own `Callable<Boolean>`, and it may later fit the same waiter. I am leaving its body alone apart from the `all` call inside it. In the PayTest answer loop, `waitFinishing(pay)` is followed by idling the main looper and reading `ShadowToast.getTextOfLatestToast()` directly. That stays as it is, because there the toast text is checked after finishing rather than waited for.

Edge cases are mostly about keeping behaviour the same. `pause(2000)` and `pause(2100)` must keep the same delays. The cart comment says picks go out at most once every two seconds, and the "me" tests tap order-state buttons that are probably rate limited too. Shortening a pause would make those tests flaky. `toast(...)` has to match exact text such as "已经没有更多订单了" or "评价成功，获得20积分". It should also match a toast that appeared before polling starts, as the old waiter probably did. `started(activity, cls)` must still return the next started Intent for that class. The orders test feeds it straight into `Robolectric.buildActivity` and reads extras like "url" and "title" from it.

This touches every test that used `Screen`: the orders, pay, "me" and cart tests, and probably others I still need to check. Whether `Screen` itself then goes away or becomes a thin delegate depends on whether anything else still refers to it. I will look for remaining references before removing it. Mixing both styles would defeat the cleanup.

As for verification, the assertions themselves do not change. The tests still check order numbers, the address and fee strings on the pay page, the logistics URL built from `ShopServer.BASE`, and the review flow refusing an empty text and then finishing. So the real check is that the whole suite passes unchanged after the move. A small direct test of the new helpers would help pin them down: `text` on a decor view finds a nested TextView, `waitFor(toast(...))` succeeds on a matching toast and fails on a different one, and `started` returns null when nothing of that class was launched.